The location-settings checker that runs before a leaf sync is very hard to read. It calls its libraries through short, unclear names, such as single-letter methods on opaque classes, so nobody can tell at a glance what is requested, which scheduler is used, or how a failure is logged. I want it written against the real, named APIs of the location-settings, activity-result, Rx and logging libraries it relies on. Its behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence. The Bluetooth permission flow that calls it has the same problem.

Today `observeLocationSettings` builds a deferred Observable. Inside the defer it starts a settings check through `dg.a_2(activity)`, passes in the request from `buildSettingsRequest`, takes one item, maps it to a status and subscribes. If `status.Y()` is true, it starts a resolution with `status.V()!!`. Otherwise it pushes true into `resultSubject`. Errors go to `onLocationCheckFailed`, which logs and also pushes true. The defer returns the subject, which is then scheduled, limited to one item and turned into a Single. The behaviour is sensible. The problem is that none of these names say what they are.

The fix is to express each call by its real meaning without changing the structure. The provider becomes `ReactiveLocationProvider(activity).checkLocationSettings(...)`. `W()` becomes `first()`, `o0` becomes `map`, `n1` becomes `subscribe`, and `p1(gg.a_2.b())` becomes `subscribeOn(AndroidSchedulers.mainThread())`. The status calls become `hasResolution()` and `resolution`, and `resultSubject.b()` becomes `asObservable()`. The request type becomes `LocationSettingsRequest`, built with `setAlwaysShow(true)` and `setNeedBle(true)`. `LocationRequest.Builder(...).a()` becomes `.build()`. `startResolution` uses `ActivityResultStarter(activity).start(resolution)` and reads `isOk`, and the error log becomes `Timber.e`. I could also reshape the flow, for example by dropping the subject in favour of a direct `flatMap`. I am not doing that. Changing structure and names at the same time would make it much harder to confirm that nothing changed.

The risk is mapping a call to the wrong operator. I have to be sure that `W()` really means `first()` and not `single()` or `take(1)`. The difference matters if the settings stream emits more than once or completes empty. The same check applies to `d`/`c` against `setAlwaysShow`/`setNeedBle`. Swapping those two would change whether the dialog is forced and whether BLE is required. The fallback must also stay the same: a failed check still resolves to true and never blocks the caller.

The calling `BluetoothPermissionManager` needs the same treatment. Its `j`/`o` become `flatMap`/`map`, and `f7.b_2(...).l(...)` becomes `RxPermissions(...).request(...)` with `take(1).first()`. Its activity-result call becomes `ActivityResultStarter` with `isOk`. It also reads `PreferenceUtils` instead of `PrefsUtils`, so I need to check that this utility exists with the same `getBooleanWithDefault` signature. The new imports must resolve in the build.

A test should fix the observable behaviour. A status without a resolution should yield true. A status with a resolution should launch it and yield the activity result's ok flag. A failing check should log and yield true. The Single should emit exactly once. The built request should be high accuracy with a 1000 ms interval, with always-show and need-BLE set.